The helper that computes how much MP a restorative item gives back is called calcAttack. That name is misleading: readers of the battle and item-use code expect it to compute damage. Give it a name that says it restores MP, and update every caller, so the item-use paths read correctly.

Right now GameData.calcAttack adds CombatFormulas.getSkillRange(item) and CombatFormulas.skillHealing(item, source) and returns the sum. Every caller outside BattleRulesTest adds that result to a hero's MP. In BattleScreen, the single-target and all-party item branches add it to target.frame, which holds MP here. In BattleMenu it is added to party[index].mp and then clamped to maxMp. So the method is purely an MP-restore calculation, and the name calcAttack sends anyone reading these paths toward combat damage. I am renaming it to calcMpRestore rather than adding a wrapper, so there is one name and no leftover alias inviting misuse.

This is a pure rename. The formula and the call arguments stay the same, so behaviour does not change. The callers to update are the two item-use branches in BattleScreen, the one in BattleMenu, and the BattleRulesTest assertion. A project-wide search should confirm nothing else calls the old name. The existing test already pins the value: 回气丹 on role 0 gives 31 (30 + 1), and it only needs to call the new name.